In MoveLayout, applyInfo and onMoveLayoutParams each copy the same block that stores a box's bounds and resizes and repositions the view. A fix to one copy can miss the other. Both entry points should share one implementation and behave the same as they do today.

Today applyInfo copies left, top, right and bottom from a Region into the view's fields. It then builds LayoutParams sized right minus left by bottom minus top, sets the left and top margins, applies the params, and calls updateTitle and refreshIcons. onMoveLayoutParams repeats the same field copy and LayoutParams construction from a DataObj. The two differ only in where the four ints come from. So I'll pull the shared body into a private applyBounds(l, t, r, b) and have both public methods pass their four values to it. I'm not adding a common interface for Region and DataObj, because plain ints keep the helper independent of either type.

I need to check that the rest of onMoveLayoutParams, which becomes the helper's tail, does exactly what applyInfo did: setLayoutParams, updateTitle, refreshIcons, in that order. If it does less or more, applyInfo's behaviour changes, and I have to reconcile that first. The argument order (left, top, right, bottom) differs from the order of the field assignments, so a swapped argument is the likely mistake. A test should give each entry point distinct bounds and assert the same margins, width and height, and that the title and icons refresh.